Opening the trigger editor for a scene crashes when the scene has no device list, for example a scene with no devices yet. The editor should open normally for such scenes, without a crash, and still start the trigger screen.

In the click handler that opens the trigger editor, the code walks through mModel.getSceneDeviceList(). It checks each device for a BLE model ("mini" or a "switch_bt" prefix) that is not connected. If it finds one, it shows a waiting view, starts connecting, and returns. Otherwise it builds intent_trigger with sceneId, triggerTimerModel and sceneDeviceList and starts it with request code 2. When getSceneDeviceList() returns null, the enhanced for loop throws a NullPointerException before the editor opens. Also, the null would be passed through as the sceneDeviceList extra, and the receiving screen probably does not expect that.

I'll skip the BLE loop when the list is null, since there are no devices to connect. For the extra, I'll put an empty SceneDeviceModel array in place of null, so the trigger screen always gets a real value. Guarding the loop alone would only move the crash into that screen. A test should open the editor for a scene whose device list is null and check that the trigger activity starts with an empty array. Scenes with an unconnected BLE device should still get the waiting-and-connect path.